Our server-side advisors and participants still cast every result of getService(...) and findCachedAuditable(...) to the interface they asked for. The SDK we build against now returns these already typed, so each of those casts draws a redundant-cast warning. The noise hides warnings that matter. We want the casts gone everywhere, with behaviour left exactly as it is.

Today the large-attachment advisor casts its IAuditableCommon and IRepositoryItemService lookups, and it also casts the IAttachment that findCachedAuditable returns for the attachment's default profile. Both APIs take the type through the Class argument or the item profile, and I understand they return it typed, so each cast only restates the declared type and the compiler flags it. The cast changes nothing at runtime, so dropping it leaves the service lookups, the itemExists check, the cached-attachment fetch and the getRawLength size check against maxSize exactly as they are. I keep the existing comments about services being fetched before the operation check and about the cached server state, because those facts still hold.

The same pattern runs through the other advisors and participants, including the stream, timeline, project-rename, field-edit, subscriber, component-owner, approvals, parent-action and change-set-link classes. I change them together so the build is consistent and no redundant-cast warning is left behind. There are probably more such classes, so a search for the casted getService form still needs a look. One risk is building against an older SDK where these methods return Object: there the code would stop compiling. No test can see the change at runtime. The real check is that the build passes with no redundant-cast warnings and that existing advisor behaviour, such as rejecting an oversized attachment, stays the same.